The activity list presenter still imports ApiCallback, BasePresenter and ToastUtil from the old app.mobile.common packages. It also calls the old accessor names createAction, createLoader and createCallback. The rest of the app's presenters are moving to the shared com.xx.common base, where a single accessor name is used across presenter, model and view. This presenter should move with them, so that every MVP screen follows one convention and compiles against the same base.

Right now ActiveListPresenter overrides createAction to hand out its ActiveListIdAction. When an activity is selected, it asks the model through createLoader().fetchHome and reports back to the view through createCallback().onHomeLoaded. On error it shows a toast and passes null. On success it passes the DTO. The sibling presenters are being moved to com.xx.common.base.BasePresenter, where the presenter, the model and the view contract are all reached through getContract, so this class needs the same treatment. I could keep thin createX wrappers for compatibility. That would leave two names for one concept, and the point is to settle on one, so I'll rename outright.

The behaviour of each branch stays as it is. On error it toasts and calls onHomeLoaded(null), on success it calls onHomeLoaded(data), and every branch is still guarded by getView() != null. The comment about receivers accepting null still holds. Outside this class, ActiveListModel and ActiveListActivity probably need their own getContract implementations, and those still need a look. A test should check that an error still delivers null to the view's onHomeLoaded after a toast, that success delivers the DTO, and that nothing is called once the view has detached.